The ask-a-question screen and several neighbouring activities and fragments are hard to read because of misleading or meaningless names. The ask screen stores the chosen question image in a field named as if it held an answer image. A parameter called "duration" is really a delay. The success toast passes a bare number where a gravity is meant, and there is a stray empty statement. Elsewhere, names like temp, arg0, _uri and m-prefixed locals hide what values are. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the ask screen, the field mAnswerImageCache holds the Uri of the picture attached to the question title. It is set from mCurrentPhotoPath when the camera request (code 0) returns, and from data.getData() for the gallery request (code 1). updateImage decodes it into mTitleImage, the remove-image dialog clears it, and onBackPressed checks it before asking whether to leave the edit. Nothing about it concerns an answer. The name looks copied from the answer screen, and a reader would expect it to be related to AnswerActivity. Every other title-image field in the class is already named mTitleImageView, mTitleImage or mTitleImageKey, so I rename it mTitleImageCache to match. Keeping it private means the rename affects only this class.

showInput(int duration) posts a runnable after 50 + duration milliseconds. The value is never used as an animation length. It is an extra delay before the keyboard appears. I rename the parameter to delay. AnswerActivity has the same method and a doc comment that describes the delay as "duration + 50 ms". I rename it there too and update the comment so the two screens stay consistent. In the same runnable there is an empty statement, a lone semicolon inside the anonymous class body after run(). It does nothing, and I remove it.

The success toast calls MyToast.show(AskActivity.this, "提问成功 √", 17). The 17 is probably a gravity value: Gravity.CENTER is 17 on Android, so writing Gravity.CENTER keeps the same toast position and states the intent. I still need to check that android.view.Gravity is imported in this file, and that MyToast's third argument really is a gravity. I would rather use the constant than add a comment explaining the number.

The same cleanup applies to the other screens. The local read from the "user" extra is called temp in AskActivity and in UserFragment. I rename it user in both, and the BetweenActivity.start overloads take the UserData as user rather than item. AnswerActivity's listeners use arg0 through arg3. I give them the parameter names from View.OnClickListener and TextWatcher, keeping beforeTextChanged's count and after in the right order. PopupLoveActivity and PopupSelfActivity use m-prefixed names for locals (mOnClickListener, mJSONArray, mImageView) and an underscore name _uri. I rename them onClickListener, lovers, imageView and imageUri, and check that every use inside the anonymous classes and the AsyncTask is updated. The effectively-final captures stay final.

Edge cases are about not changing behaviour. The camera branch still only sets the cache when mCurrentPhotoPath is non-null. The gallery branch still reads data.getData(). The cache is still cleared after a successful post and on image removal. The back-press prompt still shows when an image is chosen or the title is non-empty. In PopupSelfActivity, an empty uri extra must still become null before it reaches Picasso.

There is no logic to test, so a test should confirm that the user-visible behaviour is unchanged. Picking an image then pressing back should still ask for confirmation. Removing the image should let back exit directly when the title is empty. The success toast should still appear centred. The keyboard should still appear after the same delay. A compile check across the module should catch any missed rename.